The method in MatrixMoreListActivity that handles the paged article-list response is hard to read. Its local variable names (`newVid`, `newsTestBeans`) say nothing about article results: they look like a video list and some test data. The Gson element type is also stored in a separate variable. I want the method to read plainly as "parse the articles, set page 1, append later pages". Its behaviour should stay exactly as it is, so that later changes to the pagination logic are less likely to go wrong.

The handler stops the load-more spinner when `pageIndex > 1`. It then builds an empty `newVid` list. If `jsonObject` has a "list" element, it reads a `Type` from a `TypeToken` for `List<ListV3Item.ArticleListBean>` and uses Gson to parse into `newsTestBeans`. It copies each element into `newVid`. Then it calls `matrixAdapter.setData` for page 1 or `addData` for later pages. When the parsed list is null or empty on page 1, it shows `lv_no_content` and clears the adapter. The branch with no "list" element does the same page-1 check. Nothing is broken; the names are simply misleading.

I will rename `newVid` to `list` and `newsTestBeans` to `articles`. I will also pass the `TypeToken` type straight into `gson.fromJson` instead of holding it in a fully qualified `java.lang.reflect.Type` local. I am keeping the element-by-element copy loop even though `new ArrayList<>(articles)` would be shorter. Removing it is a separate cleanup and not needed here. Both condition paths also stay as they are, including the `list.size() == 0` checks, which are always true at that point because nothing has been added to `list` yet.

The rename has to reach every use of the old variable in this method: the copy loop, both adapter calls and both empty-state conditions. Otherwise the code will not compile. A test should confirm that behaviour is unchanged. Page 1 with items replaces the data, page 2 appends, and page 1 with an empty or missing list shows `lv_no_content` with an empty adapter.